The base activity for state-driven screens still depends on older helpers: static utility objects for picture-in-picture checks and search view tinting, a separate error-message helper, a custom disposable container and a custom Rx subscribe operator. The rest of the UI layer is moving to Kotlin extension functions in the core UI utils package and to plain RxJava 3. The activity should follow the same conventions so the old helpers can be retired. Behaviour must not change. Subclasses should also no longer be forced to implement render, matching the fragment base classes, and should be able to read the current state.

Today `BaseStateActivity` calls `ActivityExtensions.supportsPictureInPicture(this)` inside `isInPictureInPictureMode`. It calls `ColoringUtils.tintSearchView` when a `SearchView` action view is selected, and `showErrorMessage(this, ...)` in `showError`. It keeps its subscriptions in a `DisposableBag` and attaches the logout handler with `launchOnSubscribe`. It imports `config.AppConfig2` and declares `render(state: S)` as abstract. The fragment base classes are moving to extension functions such as `showToastMessage` and `applyColoringToChildren`, and to `CompositeDisposable`. The `PermissionChecker` is moving to call `activity.isPermissionPermanentlyDenied(...)` as an extension. That leaves this activity as one more user of the static helpers.

I'll swap each call for its extension counterpart. `isInPictureInPictureMode` becomes a call to `supportPictureInPicture()` on the activity. The logic stays as it is: defer to `super` only when picture-in-picture is supported, otherwise return false without asking the framework. The search view tint becomes `it.setSearchTextColor(...)`, still using `appColoringManager.currentColoring.textColor`. `showError` routes through `showToastMessage(errorMessage)`, which is what the bottom sheet base is moving to as well. I should check that the old error helper was only a toast, so the user sees the same thing. The config import becomes `config.AppConfig` aliased to `AppConfig2`. That keeps every reference in the class body untouched instead of renaming them throughout, which is the least invasive route.

The disposable container becomes RxJava's `CompositeDisposable`, and the logout subscription uses `subscribeBy` from rxkotlin on `firstElement()`. Only the first logout emission is handled, and the subscription is still added to the container that `onDestroy` cleans up. I still need to check that the methods the class calls on the old bag, for adding and clearing, exist under the same names and meaning on `CompositeDisposable`. `clear` keeps the container reusable, while `dispose` does not. I need to check the same for the error-handling defaults of `subscribeBy` compared with the old operator on a `Maybe`.

For rendering, I don't want to make every subclass implement `render`. Giving it an empty default would hide the connection for subclasses that prefer a separate hook. Instead `render` becomes open and delegates to a new open, empty `renderState`. Existing subclasses that override `render` keep working unchanged, and new ones can override either method. This mirrors what `ViewModelFragment` is moving to. The cost is that a subclass overriding neither now compiles and quietly renders nothing. I accept that for consistency. I'll also add a read-only `currentState` accessor over the `lateinit state`. It shares the existing caveat: reading it before the first state arrives throws `UninitializedPropertyAccessException`, as the doc comment on `state` already warns.

Beyond this file, the other base classes and feature code that used the old helpers have to move at the same time. Once nothing references `ActivityExtensions`, `ColoringUtils` or the disposable bag, those can go. I also need to confirm that the extension functions exist in `com.dravono.apps.core.ui.utils` with the receivers I'm calling them on. `setSearchTextColor` needs to work on `SearchView` and `supportPictureInPicture` on the activity. Since `isPermissionPermanentlyDenied` will be imported here too, I should check whether this class needs it or whether the import ends up unused.

Tests should pin down a few things. `isInPictureInPictureMode` returns false when picture-in-picture is unsupported. The default `render` forwards to `renderState`, while a subclass overriding `render` is still the one called. `onLoggedOut` fires once even if the logout observable emits twice. Subscriptions are cleaned up in `onDestroy`. `showError` surfaces the message as a toast.